In PersianNumber, the parameter of setPersianNumber is named `dr`, which says nothing about what it holds. A second conversion loop has a redundant `(int)` cast on `input.charAt(i)`. Both hurt readability. Tidy them up without changing behaviour.

setPersianNumber takes a String named `dr`. It walks over each character, parses it with Integer.parseInt, and switches on the digit to append the matching Extended Arabic-Indic character, starting at '\u06f0'. The doc comment already talks about "input" and digits, but the name `dr` is cryptic. I'm renaming it to `number` so the signature explains itself. Only the loop bound and the charAt call reference it, so the rename stays local. Callers pass it by position, so Java call sites are unaffected.

In the other method, `tt` is an int, and assigning `input.charAt(i)` to it widens char to int implicitly. The `(int)` cast is therefore noise, and dropping it leaves the value and the `tt>47&&tt<58` check exactly as they are. Neither edit should change behaviour. A quick test could still pin that down: "0123" should map to U+06F0 onward, a non-digit such as a space should still throw NumberFormatException, and an empty string should return "".